The list serializer still decodes JSON arrays into the old JsonList wrapper and casts to it when encoding. The array wrapper type is now NutrimentArray. The serializer needs to produce and accept that type so round-tripping JSON arrays keeps working and the types agree.

Right now ListSerializer.deserialize checks that the decoder is a JSON decoder. It decodes a list of elements through a ViewModelDelegate wrapped around JsonElementSerializer.INSTANCE and wraps the result in a JsonList. serialize casts the incoming value to JsonList before handing it to the element serializer. Elsewhere in the project the array wrapper is now called NutrimentArray. That leaves this serializer building and expecting a type that no longer matches. Encoding a NutrimentArray would probably fail the cast with a ClassCastException.

The fix is narrow. I construct a NutrimentArray from the decoded List and cast to NutrimentArray in serialize. The JSON checks, the element serializer and the getClass() null check all stay as they are. I still need to check that NutrimentArray has a constructor taking a List, and I need to find any other places that still reference JsonList. A test should round-trip a JSON array through this serializer. It should confirm the decoded object is a NutrimentArray with the same elements, and that encoding one works without a cast failure.